When a user picks a size in the draw-lots dialog, the registration is sent with whatever city the previous location fix reported, not the city from the fix just requested. Someone who opens the page in one city and moves into a participating city before submitting gets the wrong city recorded. The submission should use the fresh fix.

Right now, once the permission check passes in DrawLotsFragment, the code calls getLocation() and then at once calls presenter.commitDrawLotInfo or presenter.commitDrawPurchase with the field `city`. That field holds whatever the last onReceiveLocation stored. The fix that getLocation asks for only arrives later, through that same callback, so the commit always carries a stale city. A nearby comment says as much. Reading the location synchronously is not an option, because the callback is the only way the fix comes in. So I want to hold the chosen submission as a pending Runnable and run it from the location callback, in the runnable that already calls showHint(). I clear it after it runs so a later fix does not submit again. The stype branch stays inside the deferred block so that type-1 draws still go through commitDrawLotInfo.

The test has to pin down the stale-city case. It sets LocationClient.CITY_PROPERTY to 广州市 before open(1), then switches it to 上海市 before clicking the button. Since submission now waits for a fix, submitFirstSize must call fix() after pressing save. After that, the dialog the test expects should appear.